Closing the city picker can crash the app. The handlers in the city screen finish the province screen through a static reference to it, and that reference is never cleared. It can therefore be null, or it can point at a destroyed screen. Closing the city picker should never crash.

ProvinceSelectActivity keeps a public static `instance` that is assigned in onInitBaseView and is never cleared. CitySelectActivity calls `ProvinceSelectActivity.instance.finish()` from a click listener and from onBackPressed. That call throws if no province screen has been created in this process. When the province screen has been destroyed, the field still points at the dead activity, which keeps it in memory and calls finish on it. To fix this, I'm adding an onDestroy override that nulls `instance`. I only clear it when `instance == this`, because an older screen being destroyed after a newer one has been created must not wipe the newer reference.

Clearing the field makes null a normal value, so both call sites in CitySelectActivity also need a null check before calling finish. I'm keeping the static field instead of switching to result codes or intent flags, because that would be a larger redesign. I'm updating the field's doc comment to say it is cleared in onDestroy. A test should open the city picker with no live province screen and confirm that both back paths close it without crashing.